The search screen calls keyboard helpers named `l` and `q`, and nobody can tell what they do without opening the helper. We want the screen to read plainly. It should still hide the keyboard when it closes, and focus the field and bring the keyboard up on every resume.

Today `finish()` passes the `et_search` field to `KeyboardUtils.l` before `super.finish()`, so the field is still attached at that point. On resume the screen calls `requestFocus()` and then `KeyboardUtils.q` on the same field. The behaviour is fine, but those two names are unclear at the call site. I'm adding a `KeyboardUtils` object with `hideSoftInput` and `showSoftInput` and switching both calls to it. I'm keeping the call order exactly as it is, because the hide has to run while the window token still exists.

Both new functions return early on a null view. `showSoftInput` requests focus again, so the explicit `requestFocus()` becomes redundant but does no harm. It uses `SHOW_IMPLICIT`, which the system may ignore, and that could differ from what `q` did. That needs a check. Any other callers of the old helpers probably need the same move. A test should confirm the keyboard opens on resume and closes on finish.